The local comic database helpers have names that do not match what they store. The one called "collected" actually flips a comic's recommend flag, and the "pushed" ones flip its collection flag. As a result, the collect button calls a "pushed" method, the recommend button calls a "collected" one, and logout clears "pushed" flags when it is clearing collections. Reading or changing these screens invites mistakes. The method names and the wording around them should say which flag each one touches, and behaviour should stay the same.

In ComicDbManager, setCollected and setCollectedById both call entity.setRecommend, so they set the recommend flag. setPushed and setPushedById call entity.setCollect, so they set the collection flag, and clearPushedFlags resets setCollect on every row whose inCollectProperty is true. The bodies are correct. Only the names and parameter names are wrong, and they send readers to the wrong column. I'm renaming them to setRecommended/setRecommendedById and setInCollection/setInCollectionById, and renaming the clear method to clearInCollectionFlags. The javadoc that contrasts the by-id variant with the object variant also needs updating. I'm keeping the bodies as they are. The object variants still save a missing row and read it back. setInCollection still sets volId from the last vol. The by-id variants still require an existing row.

I could swap the bodies instead, so the old names become true. That would silently change the behaviour of every caller, though. Renaming makes the compiler send me to each call site. Those are ComicIntroFragment, ComicReaderFragment, CollectionFragment, SettingFragment's logout, ResultComicGetCollect's sync loop and EffortResultDialog. The comments there that say "pushed" or "collected" need to match the new names. Other call sites probably exist, and a project-wide search should confirm nothing still uses the old names.

The rename exposes two things that deserve a separate look. EffortResultDialog's deleteListener clears the recommend flag and then sends a collection-delete task. In ComicReaderFragment, the analytics labels in the recommend branch look inverted. Neither behaviour is changed here. A test should pin that setRecommended changes only the recommend flag, that setInCollection changes only the collect flag and sets volId, and that clearInCollectionFlags resets only collect on rows where it was set.